NoOpAction, the shared do-nothing callback, is built on types whose names (j_2, a_2, o_2) are unclear and do not match the standard Kotlin function and Unit types. The click listeners now expect standard zero-argument functions, so this action should be one too.

Today NoOpAction extends j_2, implements a_2, and its invoke returns o_2.a. I read those as a lambda base, a zero-argument function interface and a unit value, but the names are unclear. Other code is moving to Kotlin's own types. NavigateClickListener, PositiveClickListener and ActionClickListener now take a Function0 and check it with Intrinsics.checkNotNullParameter. If NoOpAction still implements only a_2, passing INSTANCE to those constructors probably no longer type-checks. So I switch the base to Lambda, the interface to Function0, and the return value to Unit.INSTANCE. I also fix the Javadoc to say it returns Unit.

A wrapper around the old object would leave two function types in use side by side, so a direct change is simpler. The class stays a singleton, and invoke still takes no arguments and has no side effects. Any other callers of NoOpAction still need a look. A test should check that INSTANCE is a Function0, that invoke returns Unit.INSTANCE, and that it can be passed to the listeners that now expect a Function0.